On Android 8.0 (API 26) and later, the settings screen no longer offers the lock-screen notification on/off switch, because the system's notification channel settings control that instead. The settings test still flips that switch and expects a screen service to start. It should instead confirm that the switch is absent, so the test matches the current screen on newer devices.

The settings test flips several on/off seek controls. One of them is seekLockNotiOnOff. The test then expects the next started service to be the SCREEN_SERVICE class and later asserts that LOCK_NOTI_ON was stored as false. The layout or activity probably now hides or drops that control on API 26+, where notification channels own this behaviour. If so, findViewById returns null, the flip call fails, and no service gets started.

Rather than keep the flip behind an SDK check, I want the test to state the new contract directly: on the configuration the test runs under, seekLockNotiOnOff is null. I will add a short comment saying the channel settings hide it. The service assertion and the LOCK_NOTI_ON pref assertion have to go, because nothing in this flow sets either of them any more. The other flips and their pref checks stay as they are: sound effects, roman, lock-studied, TTS speed and volume. I should confirm that the test's Robolectric SDK is 26 or higher, and check whether assertNull needs an import.